On the reset password screen, if the server's response can't be parsed, the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. Also, when the confirm password or OTP check fails, focus jumps to the password field instead of the field that needs fixing. Both should behave sensibly.

In the response listener, a JSONException is caught and only printed via printStackTrace. Nothing dismisses progressDialog and nothing tells the user, so a malformed response leaves the spinner up indefinitely. I'll handle it in the catch block itself. First I dismiss progressDialog if it is non-null and showing. Then I show the existing something_is_not_right message through utilities.dialogOK, with the same ok button and non-cancelable flag the rest of the screen uses. I guard the dialog with !isFinishing() so a late response arriving after the user leaves doesn't try to attach a dialog to a dying activity. I'm not moving the dismissal into a shared path, because the success branches probably handle the dialog on their own and I don't want to change them.

In the validation method, three branches all call binding.etPassword.requestFocus(). These are the empty confirm password check, the password mismatch check and the empty OTP check. That looks like a copy-paste slip. The first two should focus etCPassword and the OTP branch should focus etOTP. The return values and messages stay as they are. A test should check that each failing check focuses the matching field. It should also feed the listener invalid JSON and confirm the spinner is dismissed and the error dialog appears.